In the FZQ and SZQ sale-detail selection items, the product-name title in the header row should take only the width left beside the 可发数量 tag. It should pick up none of the item's outer modifier. Today a long name or caller styling can break the row layout.

In both FZQItemXiaoshouDetailSelect and SZQItemXiaoshouDetailSelect, the header Row builds the title as TitleText(item.spmc, modifier = modifier.weight(1f)). The lowercase `modifier` is probably the composable's own modifier parameter, or some other value in scope. Either way, the title inherits whatever chain the caller passed for the whole item, such as padding, sizing or click handling, and then adds the weight. That duplicates outer styling on the title and can distort the row, which defeats the intent in the comment: weight(1f) measures the tag first and gives the title only what is left. If no such name is in scope, the file simply fails to build.

The fix is to start from a fresh Modifier in both places. The Spacer next to it already does this with Modifier.width(8.dp). I keep weight(1f) rather than dropping it, because the weight is what stops a long spmc from pushing PrimaryTag out of the row. The two tags stay different on purpose: FZQ shows kfsl and SZQ shows quantity. I still need to check whether the outer `modifier` is used anywhere else in these functions.

A UI test should render each item with a very long spmc and a caller modifier that adds padding. It should check that the tag stays fully visible and that the title carries no extra padding.